When a user saves preferences, another user logs in, and the first user logs in again, the preferences feature does not hold up. The first user's saved preferences should all be listed again in the title bar, even one that was chosen before the switch. Ticking several of them in Display > Preferences > Delete... and validating should delete every ticked file and leave only "All" in the list. The Swing front end needs this, and so does the SWT front end, with a test in each, so that switching users does not leave preferences stuck or half-deleted.

Deleting a preference ends in the engine's link removal in LyRelationBase. That code takes the link out of _links and then calls setParent(null). But _links is the same list as _children, so by the time setParent(null) runs, the link is no longer among the children. The id caches that getComponent fills are therefore never cleared. A later lookup by id can return the link that was just removed, now detached. That probably explains the failure once a second ticked preference is deleted, or once the list is rebuilt after a user switch: stale links come back from the cache.

I want to drop the cache entry at the point where the link leaves _links, by calling removeChildFromCache(removed). I prefer this to changing the order of setParent or patching the callers. The cache belongs to the relation, and this is the one place where it and the children list stop agreeing. The internal view should still hear about the removal before the link loses its parent, so that order stays as it is.

The Swing suite gets a test for this scenario. The SWT suite needs the same one. The test logs in alice, bob, then alice again through File > Log in. On the first login it saves alice1 and alice2 and selects alice1 in the title bar combo, which it finds as the first Combo among the main shell's controls. In SWT, calling setSelection on a checkbox fires no event, so each ticked button in the Delete... dialog also needs notifyListeners(SWT.Selection). Without that, the dialog never learns what is ticked.

The test has to check three things. After alice's second login, the combo lists the translated LY_ALL entry followed by alice1 and alice2. After deletion, the directory from LY_USER_PREFERENCE_DIR is empty. The combo is then back to LY_ALL alone. Unlike the Swing helper, the SWT combo includes the "All" entry, so the expected lists must include it. Having alice1 chosen before bob logs in also covers the case where the deleted preference is the one that was active.